The image pager's adapter holds a single image URL, but its field and constructor parameter are named `images`, which suggests a collection. That misleads anyone reading or changing the pager. Clearer naming is wanted, with behaviour left exactly as it is.

Inside ActivityImagePager, the private ImagePagerAdapter takes a single String in its constructor and stores it in a field called `images`. When it instantiates a page, it builds a TouchImageView, passes that string to universalImageLoader.Load along with options and imageLoader, and adds the view to the container. The plural name suggests a list of images indexed by position, yet it is clearly one URL. Someone might try to index it, or might assume getCount reflects its size. I'll rename both the field and the constructor parameter to `imageUrl`, and update the one use in the Load call.

This is a pure rename. The constructor's type and arity stay the same, so callers that construct the adapter need no change. The Load call and the view setup are untouched. There is no new behaviour for a test to pin down. It is enough that it compiles and that the pager still loads the image into the TouchImageView as before.